The permission-granting step in the AppLauncher start command fills its result array through a fully qualified java.util.Arrays call, while the rest of the file uses plain imports. This is a style inconsistency. It should read like the surrounding code, with no change in behaviour.

When AppLauncher sees a pending permission request, it takes the system's permission dialog through getNextStartedActivity and grants the requested permissions on the application shadow. It then builds an int array sized to request.requestedPermissions, fills it with PackageManager.PERMISSION_GRANTED, and passes it to onRequestPermissionsResult. Only the fill call stands out, because it spells out java.util.Arrays inline while the file already imports java.io.FileOutputStream and the Robolectric classes at the top.

My fix is to import java.util.Arrays next to the other java imports and call Arrays.fill directly. Nothing else in the file seems to need a qualified name, and the logic stays the same. I am also dropping an unused assertNull import in a sibling test file as part of the same tidy-up. No new test is needed. The existing run of the launcher should still grant permissions and reach idle on the main looper.